Search history entries are built in the plane, bus and İDO search screens with bare numeric type codes (1, 2, 3). Nothing shows what each number means, and the screens could drift apart. Each screen should state its search type by name so the codes stay consistent.

When a plane search is clicked, the fragment builds a SearchHistory with the literal 2 as its type. The bus screen uses 1 and the İDO screen uses 3. The number decides which kind of search an entry belongs to when history is read back. A bare 2 at the call site is easy to mistype, and a reader cannot tell it means "plane" without hunting through the other screens. I will give each type a named constant on SearchHistory (TYPE_BUS, TYPE_PLANE, TYPE_IDO) and use those names at all three sites. I am not changing to an enum because the type is probably stored as an int, and old entries must still load.

The constants have to keep the same numbers. TYPE_BUS is 1, TYPE_PLANE is 2 and TYPE_IDO is 3, so history already saved reads back the same way. The rest of the call stays as it is, including the 0 return time for one-way searches, which applySearchHistory reads as "no return". Code that compares the type when reading history probably uses the same literals and still needs a look so it can use the names too. A test should check that each constant keeps its old value, and that a saved plane search loads back as a plane search.